GoodsListTest and CategoryListTest both build the same fixture by hand. Each adds the operators' categories 家居 and 数码 and publishes another user's 台灯, 耳机 and 书桌. CategoryListTest also copies the loop that reads goods names out of a list. The two copies can drift apart. The tests should describe this shared catalogue and the name reading in one place each, and keep the same behaviour.

Today homePageCategoriesAndSearchServeThePublishedGoods in GoodsListTest and operatorsCategoriesAreTabsAndEachPageListsItsOwnGoods in CategoryListTest open with the same eight lines. Each calls server.flows().addBlockchainCategory for 家居 and 数码, creates a Seller for 13800000021, and publishes 台灯 (estimate, 12000, 家居), 耳机 (fixedPrice, 5000, 数码) and 书桌 (estimate, 30000, 家居) in that order. The order matters because the assertions expect newest first. CategoryListTest's page helper also repeats the loop in GoodsListTest.names that casts the adapter to WithHeaderViewRecyclerViewAdapter<GoodsCommonInfo> and collects goods_name from adapterItems.

I'll put the fixture into a static catalogue(StubServer) method on Seller. That class already knows how to publish goods, and both tests already depend on it. A JUnit base class or rule would be heavier for one fixture. The javadoc should state the contents and publishing order, since both tests' expectations rely on it. I'll make names package-private and have CategoryListTest call GoodsListTest.names on list.getRecyclerView(). This drops the now-unused imports (GoodsCategoryInfo in both tests, GoodsCommonInfo and WithHeaderViewRecyclerViewAdapter in CategoryListTest). No new test is needed. Both existing tests must still pass unchanged, which confirms the fixture and order are the same as before.